The adapter that titles each shipment "物流" plus a Chinese numeral still calls its numeral helper through MoneyUtil. That class is being given a name matching what it actually does, so this adapter must follow or the build breaks. The shipment titles should stay as they are.

Right now `ExpressLeftAdapter.getView` sets each row's title to "物流" plus `MoneyUtil.toChineseNumber(position+1)`, so position 0 shows the numeral for 1. The class that converts numbers to Chinese numerals is now named ChineseNumberUtil, since it does more than handle money. Any caller that still imports `com.rennelio.tool.MoneyUtil` will fail to compile. I'm pointing the import and the call straight at the new class rather than keeping a MoneyUtil alias around, because an alias would keep the misleading name alive. The call keeps `position+1`, so the labels still start at 1.

The comment above the call names the helper, so I update that too so it doesn't go stale. `PaytypeAdapter` uses the same class's `compare` and needs the same rename, and the rest of the project probably needs a search for leftover MoneyUtil references. A test should check that position 0 still gets the label for 1 and that consecutive positions get consecutive numerals.